If the bottom select dialog is opened with a preselected position past the end of its list, tapping an item crashes it. Tapping also crashes when no item-select listener is set. In both cases the dialog should check the tapped item and dismiss.

In the click handler of FunBottomSelectDialog, the else branch clears the previous selection with mList?.get(mSelectedPosition), which assumes mSelectedPosition is a valid index. A caller can pass a position that is at or past the list size. That index goes through untouched, and get throws on the first tap. After dismiss(), mOnItemSelectListener!! then throws if the caller never set a listener or cleared it with null. The fix is to read the old item with getOrNull, so an out-of-range previous position clears nothing. I also want to call the listener with a safe call. I am not adding bounds checks where the position is set, because a position past the end should act like -1: nothing is checked and nothing needs clearing. The sibling FunDialog has the same problem indexing its bold-message listener list, and gets the same getOrNull treatment.

Tests should pin three things. A dialog shown with position 3 on a three-item list starts with no checked views. Tapping item 1 in that dialog checks only item 1 and reports 1. With a null listener, a tap still checks the item and dismisses.